The binding classes take their binding component as a `c_2`. That name is unclear and says nothing about what the parameter is. Callers and readers should see the proper `DataBindingComponent` type in every binding constructor, so the signatures read clearly and agree across the module.

Right now `ImageRecyclerBindingBase` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that argument straight to the `i_2` superclass, together with 0 and the root view, and then stores `imageView` and `itemList`. The type name is unclear and gives no hint of its role, although the parameter is already called `bindingComponent`. I want the import and the parameter type to be `DataBindingComponent`. The argument order, the super call and the field assignments stay as they are. I am leaving `i_2` alone for now, so this is a type rename only.

This cannot be done in one file, because subclasses such as `ImageGalleryBinding` forward their component through `super`. All of them have to change in the same step. That covers the fully qualified uses like `StoreSearchBinding` and `BottomSheetBindingBase`, and the sibling bases like `RecyclerBaseBinding` and `ColourListBinding2`. I still need to check that `i_2`'s constructor accepts `DataBindingComponent`. A compile of the whole module is the real test, and any existing construction tests should still pass with their arguments unchanged.